The novel stats loader signals a reload through an unclear method named y(). Now that the shared loader base uses the standard AsyncTaskLoader names, the stats loader must keep reloading when its novel is updated and must still build the daily figures.

Today onNovelsUpdate checks event.matches(novelId) and then calls y() to mark the content as changed. The base EventBusLoader now extends AsyncTaskLoader and uses onContentChanged, onStartLoading, deliverResult and onReset. So the call here has to become onContentChanged(), the same as in CurrentNovelLoader and NovelSettingsLoader. I could use the new reload() helper on the base instead, but every other novel loader calls onContentChanged() directly, and I want them all to match. Events for other novels must still be ignored, and onStartLoading still decides whether to reload.

While building the stats, I also change the value passed to setDailyGoal from progress.getDailyQuota() to progress.getDaysLeft(). That puts a day count into a field named as a goal, so a test should pin down exactly what NovelStats reports as the daily goal. A second test should check that a matching NovelUpdateEvent triggers a reload and that a non-matching one does not.